The audio cache service has several bookkeeping bugs. When a save finishes, any edits made while it was running are treated as saved, so they can be lost silently. If a file delete completes after the user has switched to a different cache file, the wrong cache map gets updated. The download ERROR broadcast puts the error text in the file extra, so receivers cannot tell which file failed. And when a load does not complete normally, its file name stays marked as loading, so that file cannot be loaded again. Each of these should be fixed.

I'll start with saving. `lastSaveTime` and `lastChangeTime` together decide whether the map has unsaved changes. When the SAVED broadcast for `savingFileName` arrives, `lastSaveTime` is currently set to `System.currentTimeMillis()`. A save runs in a separate service, though, and the map can change while it is writing. Stamping the time on completion makes those changes look saved. The correct value is the time the save started, since the snapshot on disk reflects the map as of then. I'll add a `saveStartTime` field, set it next to `savingFileName` just before starting the foreground saver, and copy it into `lastSaveTime` when the matching SAVED broadcast comes in. Broadcasts for other file names will still leave change tracking alone. A test should make a change after starting a save, deliver SAVED, and check that the change still counts as unsaved.

Next, the delete path. `FileDeleteTask` reports back asynchronously, and the callback reads `AudioCacheService.this.cacheMap` at that moment. If another file has been loaded in the meantime, `setCached(url, false)` and `setStatus(url, READY)` go to the new map. That either corrupts it or has no effect, while the map that actually owns the entry keeps claiming the file is cached. I'll capture the current map in a final local before creating the task and have the callback use that. I considered looking the map up by file name in `cacheMaps` when the callback runs, but the reference held at delete time is simpler and clearly points at the right object. The deleted broadcast and the error message stay as they are.

Now the ERROR broadcast in the download result handler. When the downloader gives a message, the code puts that message under the FILE extra. Any receiver that reads FILE as a path gets error text instead, and it has no way to find out which file failed. I'll move the message to its own error-message extra and put `filePath` in FILE. The empty-message case still falls back to `sendErrorBroadcast`. Receivers that currently display FILE as the error text will need to read the new extra, so I still need to look at the consumers of this broadcast and update them.

Then the loaded handler. `loadingFileName` is cleared only inside the branch that applies a successful load and sends the loaded broadcast. Any other outcome leaves the name set, and since that field gates loading, the name stays blocked until some other load for it succeeds. I'll add an else branch that clears `loadingFileName` when the broadcast's `filename` equals it. The equality check matters: a late result for an older request must not clear the marker for a different load that is still pending.

I noticed related fixes in the same area. The playlist manager now sets an error-loading status when its cache state is FAILED. It also closes the output stream in a finally after flushing, so a flush failure no longer leaks the stream. Separately, the aspect-ratio view now stops walking ancestors once the parent is no longer a View. None of these change what I'm doing here.

For tests, I want coverage of four things. An edit made during a save must survive as unsaved. A delete callback must update the map captured at delete time after the current map has been switched. The ERROR broadcast must carry the path in FILE and the message separately. And after an unsuccessful load result for the pending name, `loadingFileName` must be cleared, while a result for a different name must leave it unchanged.